Issue 38: on a phone, the screen buttons that appear when the screen light is on must sit fully on the screen. They must not cover the item image or the More options anchor, and a finger must still reach previous, next, the item image and More options. Today the test checks this only for the Screen light page, and only that the row lies on the screen. Strobe and Sound pages, and every full screen, go unchecked, so an overlap or off-screen row there would slip through. The test should cover all three modes, on both their page and their full screen.

The test theScreenButtonsLieOnAPhoneAndEachTakesItsTouch picks ScreenLight with selectMode, clicks screenCurrentColor and waits for isScreenOn(ActivatedType.ScreenLight). It then reads the window location of the screenButtonWrapper row and asserts the root view's bounds contain it. After that it touches screenNextButton and the other targets. It runs with the w411dp-h891dp qualifiers. So only one page in one mode is measured, and it never checks whether the row overlaps the item image or More options. The issue covers Strobe and Sound too, and the full screen each one opens. An overlap there would pass unnoticed even though touches would reach the wrong view.

I'll loop over ActivatedType.Interval, Sound and ScreenLight. For each type I select the mode, click screenCurrentColor, await isScreenOn(type) and idle the looper. Then I get the full screen through the existing fullScreen(mode) helper and take both the mode fragment and fullScreen.currentFullScreenFragment(). Both are BaseActivatedFragment, so one inner loop can use screenButtonsBinding.extraButton and getActivatedItemInfoBinding().bottomIcon and menuAnchor on either. That needs an import of BaseActivatedFragment. Finding views by id through the root view would be ambiguous once a full screen is stacked, so the bindings are the more direct route.

Measuring in window coordinates needs the same three lines several times, so a small inWindow(View) helper returning a Rect goes next to touch. The assertion requires the root view's bounds to contain the row, and the row must not intersect bottomIcon or menuAnchor. The message carries the fragment's simple class name and the rect, so a failure says which screen broke. I measure the extra button rather than the whole wrapper. That is probably the part that can collide with the corner icons, but I still need to confirm it is the right view in the layout.

Sound mode needs RECORD_AUDIO, so I grant it on the application's shadow before selecting modes. Otherwise the Sound screen may not turn on and the await would hang. The flash service now comes from page().getCurrentFragment() up front instead of the selected mode, because the loop changes modes. The green Material screen is appended to the screen light once, before the loop. After each iteration I finish the full screen so the next mode starts clean.

The loop ends on ScreenLight, and mode and page are declared outside it. That leaves the same state the rest of the test expects: the touch on screenNextButton that waits for getSlideIndex() == 1, and the later touches, run unchanged against the Screen light page. One thing still needs a look: whether the Screen light page keeps its screen on after its full screen is finished, since those touches depend on it.